The level screen's input handling and frame clearing use raw numbers: key checks compare against 54, 19, 52, 4, 22 and 21, and the screen is cleared with 16384. Readers must rely on comments or look the numbers up to know which keys or GL flag they mean, and a wrong number would be easy to miss. The code should say which keys (Z, Up, X, Back, Right, Left) and which buffer bit it means, while the game behaves exactly as it does today.

Today the key handler in LevelScreen does nothing special for 54 and 19 and skips its inner branch for them; on 52 it calls attack() unless the game is paused, fading, over or in the death timer. On 4 it returns false while pendingDelay is above zero. The update loop polls Gdx.input.isKeyPressed(22) and (21) to call moveRight() and moveLeft(), with on-screen buttons as the fallback, and render() calls Gdx.gl20.glClear(16384). These numbers are libGDX's keycodes for Z, Up, X, Back, Right and Left, plus GL_COLOR_BUFFER_BIT, so the only trouble is readability: the meaning lives in comments that can drift from the code.

I will use the framework's own named constants, Input.Keys and GL20, instead of defining local ones. They resolve to the same int values, so every comparison and the clear call compile to identical behavior. That means no change to the pause, fade, levelOver, deathTimer or pendingDelay conditions, and the Back key still returns false during the delay. It also keeps the names matching what anyone reading libGDX docs expects. The comments that only translated the numbers become redundant and can go, or at least stop being needed.

The same magic number for the clear sits in GameUtils.clearFrame, so that call gets the constant too. In FarmGame, GameUtils.setRenderMode is passed 4; I should check whether that argument is really a keycode before I spell it as Input.Keys.BACK. Its import of ApplicationType can be tidied alongside. Other files probably hold more raw keycodes and still need a look. For tests, I would pin down the key behavior: X triggers an attack only when the game can act, Z and Up are reported as handled, Back is refused while pendingDelay is positive, and held Left/Right still move the player.